The local variable names in TripDetailViewModel's getPriceState are misleading. The per-distance price is called "perDistrictPrice", the price-divided-by-distance value is called "avgDistanceByTrip", and the flag that is true when the per-distance price is missing is called "showPricePerDistance", which reads as the opposite of what it means. Please rename them so the function reads correctly. Behaviour must not change.

In getPriceState, trip.price / trip.distance is computed only when both values are non-zero, then wrapped in a StringResources as the per-distance price. The other locals are cubageText, the size-and-weight text; colour, the chip colour resource chosen by status and the correspondence check; and tripPriceDescription, which is only an alias for trip.id. Several names misstate their meaning. "District" should be "distance". "avgDistanceByTrip" is a price per distance unit, not a distance. Worst, showPricePerDistance is true when the value is null, so a reader will think it means "visible" when it actually means "hide it".

I will rename them to pricePerDistance, pricePerDistanceUnit, sizeAndWeight, chipColorRes and isPricePerDistanceInvisible, and pass trip.id straight into StatusData instead of keeping the alias. I rename the boolean to match its current meaning rather than inverting its value. Inverting it would change what StatusData receives, and its consumers would then need updating and checking. Argument order and values stay the same, so the UI should not change. All of these names are locals, so no other code should need to change. An existing test of getPriceState, if there is one, should still pass. The useful case to pin down is that zero price or zero distance still yields a null per-distance value with the flag true.